The bouncer's loading slabs still rely on older view helpers (the common.view imports and lib.ui.kit's ViewHolder) and a single-type-parameter slab base. They should move onto the app.dsl layout and the three-parameter BindableSlab. The loading screens should then share one view contract that can be bound and tested.

Right now AbstractLoadingSlab extends BindableSlab with only the Loading state as its type parameter. It pulls onClick and animator from common.view and ViewHolder from lib.ui.kit. Sibling slabs such as ErrorSlab already use the form BindableSlab<root, ui, state> with a factory() override. WaitConnectionSlab still extends an unclear c.e.a.g.e base, and I am moving it over too. So the abstract loading slab should take LinearLayout as root and its own LoadingViews<LinearLayout> contract as the ui type. factory() then just returns the abstract views property, and each subclass supplies it. LoadingComponent hands in LoadingBackgroundSlab, and the test builds ProgressLoadingSlab with a LoadingView.

I import onClick and Ui-as-ViewHolder from app.dsl.layout. The alias keeps the existing ViewHolder references compiling without renaming them. The animator import goes away, so whatever used it inside the slab probably needs a look. LoadingView implements the contract with progressBar and a retry button that starts GONE. A test should pin three things. The button stays GONE when canCancel is false. It becomes VISIBLE when canCancel is true. Clicking it emits exactly BouncerAction2.Retry.